When a post in the activity feed has more than four favouring users, its row of liker avatars shows wrong content: stale avatars and visibility left over from whatever row the recycled view held earlier. Such posts should show the first four likers, as a four-liker post does.

Right now the switch on activeModels.get(position).favour_users.size() has cases only for 0 through 4. With five or more favour_users, no case matches. Nothing touches avatar1 to avatar4 or view_headPic, so a recycled holder keeps the images and visibility of its previous row. That is a classic RecyclerView binding bug: every bind path has to set every view it owns.

The simplest fix is to add a default label to the case 4 branch, so any size of four or more shows view_headPic and the four avatars. I assume that branch reads only the first four entries of the list and so works for longer lists, but I should check its image-loading lines. Clamping the size before the switch would also work, but sharing the branch keeps it obvious. I'll update the comment to match. A test should bind a holder to a five-liker item after a zero-liker item and assert that all four avatars and view_headPic are visible.